The game filter screen has several faults. Typing in the search bar does nothing to the list of filters, although the list is built to match a search query. The analytics event for a changed game-list filter is never sent when the screen closes. Tapping a filter can refresh the wrong row once the list has shifted. The search field's rounded background is probably not applied. Search should narrow the list as the user types, the analytics event should fire when the selection actually changes, and taps should refresh the right row.

updateItems already lowercases the search view's query and uses it as a substring test, so the filtering logic exists. Nothing calls it when the text changes, though, because onCreate hides searchLayout but never registers a query listener on its SearchView. I am adding a listener object that holds the activity and calls updateItems on each change. For that, updateItems has to become internal instead of private. I chose a separate listener object over an anonymous one inside onCreate so the query handling can be tested apart from the activity setup. In SportsSearchLayout the search_plate lookup uses androidx.preference.R.id. That id probably needs to come from androidx.appcompat, where SearchView defines it, for the rounded background to be set.

In onDestroy, filterModel.filters is assigned from selectedFilters before the comparison runs. That makes selectedFilters != filterModel.filters false every time, so Analytics.gameListFilter can never fire. Moving the save after the check fixes this. An empty selection still sends nothing, and a selection equal to the stored one still sends nothing.

The click handler passes the captured position to notifyItemChanged. After updateItems rebuilds the list, that value can be stale, so I use holder.bindingAdapterPosition. notificationLayout becomes a property override, probably to match how SportsActivity now declares it, and that needs checking. Tests should cover three things: a query narrows the items, a changed selection sends the event once, and an unchanged selection sends nothing.